Two private helpers in the terminal event connection listener, `byte2Char` and `sendInputEvt`, use terse parameter and local names (`b`, `cs`, `c`, `mapping`, `m`). These break the naming convention the rest of the class follows (`a` prefix for parameters, `w` for locals, as in `aEnable` and `aMustRedraw`). Rename them to match the convention and keep behaviour exactly as it is, so the class reads consistently.

The class already writes parameters as `aEnable` and `aMustRedraw`, and fields as `pTraceVTSeq` and `pMaxTimeBeforeRedraw`. Only these two helpers fall back to single-letter names. `byte2Char` takes `b` and `cs`: it falls back to `getVTConfig().getMiscCharSetRead()` when the charset is null and decodes one byte. `sendInputEvt` takes `c` and `mapping`, looks the char up, and swaps in the mapped value held in `m` when there is one. I'll rename them to `aByte`, `aCharset`, `aChar`, `aCharMapping` and `wMapped`. The `w` prefix for locals is my inference of the house style; I should confirm it against other methods.

Both methods still reassign their parameters: the charset when it is null, the char when a mapping exists. I could introduce locals instead, but that changes the structure, and the goal is renaming only. So I leave the reassignment, the comment about single-byte charsets, and every call as they are. Both methods are private, so no callers outside the class are affected. Tests that send mapped, unmapped and null-mapping input, and that decode a byte with a null charset, should pass unchanged. No new test is needed.